The feature-flag helper still refers to Minecraft types and members by the descriptive class names and m_/f_ member names. The config record, the encoder menu and the item registrations now use the class_/method_/field_ names, so this file no longer matches the rest of the build. It needs to refer to the same Minecraft types through that scheme so the mod compiles as one piece. Flag registration, the config codec for feature entries, the per-world FLAG check and the flag-set rewriting should all behave exactly as they do now.

Right now the flag helper does four jobs. FlagAssignable lazily registers a flag with a registry builder and remembers its id. FlagValueType is a StringRepresentable enum whose codec accepts either a boolean or a name string. The static CODEC maps string keys to those values, keyed by each flag's id path. getModifiedFlags takes a FeatureFlagSet, turns it into a set of ResourceLocation ids through the vanilla registry, removes the ids configured FALSE, adds those configured TRUE, and builds a set again. Every Minecraft reference uses the descriptive class names together with m_ and f_ member names.

The problem is consistency, not behaviour. AcuaConfig already declares its new DimensionNameFallbackMode as implementing class_3542 and overrides method_15434. FixedDestinationEncoderMenu and GadgetItems use class_ names throughout. This file is the outlier. It cannot compile against the same Minecraft types the other files see, and AcuaConfig depends on AcuaFeatureFlags.CODEC and FlagValueType. So I switch every import and member reference here to the class_/method_/field_ form, except the MinecraftServer import, which keeps its name. I leave the mod's own names alone, such as FlagAssignable, FlagValueType, getModifiedFlags and lookupMap, so callers need no changes.

I could keep a few descriptive names through some adapter layer, or wrap the vanilla calls in helpers. That would split the project between two naming styles and add indirection for no gain. A direct one-to-one rename is the smallest change and keeps the file readable next to AcuaConfig. Each member gets exactly one counterpart. The id path accessor becomes method_12832, the enum codec factory becomes class_3542.method_28140, and the serialized-name override becomes method_15434, matching what AcuaConfig already uses. The registry builder's nested type becomes class_7697.class_7698 and its create call becomes method_45395. The shared registry becomes class_7701.field_40180, with method_45392 and method_45387 for the two conversions. The server check becomes method_27728().method_45560().method_45403(flag).

Several points need care. The serialized-name method is an interface override. If I pick the wrong name, the enum stops satisfying the interface and its codec breaks, so I keep @Override on it so a mismatch fails at compile time. The nested builder type must be referred to as an inner class of the registry type, not as a top-level import. The comment in getModifiedFlags says the set returned by the id conversion is edited in place with remove and add. That only works if the returned set is mutable, and I keep relying on the same call. If it ever returns an immutable set, the edits would throw, so that assumption still needs a look. The @SuppressWarnings("removal") on initialize stays, since the builder call it covers is unchanged in meaning.

Other files must follow the same scheme. Whatever calls FlagAssignable.initialize, probably the flag bootstrap code, passes the builder type and an id, so its parameter types have to use the new names too. The remaining files in the project that still use descriptive names need the same treatment before the build is whole. I should also check that no caller reaches into FlagAssignable.id() expecting the old id type by name.

A test should pin down behaviour, which should not move. The feature CODEC should decode true, false and "flag" to TRUE, FALSE and FLAG. It should encode TRUE and FALSE back as booleans and FLAG as the string. getModifiedFlags should drop a flag configured FALSE, add one configured TRUE, and leave FLAG entries and unknown keys unchanged. FlagValueType.get with FLAG should follow the world's enabled feature set.